The Opal list and map fragment tests run their fragments inside a bare placeholder activity and register the provider by hand. They never exercise the app's real entry point: the launcher activity, its tabs and its drawer. Tests should start the app the way a user does, from the manifest's launcher intent. That way manifest wiring and the main activity's layout are covered too.

Today AppStart installs the manifest's content providers and binds TransitService, so tests get the app's backing services. It has nothing for starting a UI, so the fragment tests build a generic FragmentActivity and add OpalListFragment or OpalMapFragment themselves. That skips the manifest's launcher entry and the MainOpalActivity layout. I want a helper that asks the package manager for the launch intent of the app's own package. It should confirm the intent names MainOpalActivity and then build and set up that activity with the intent. It should return the ActivityController rather than the activity, because a test that checks the tab is kept across starts needs to pause, stop and destroy.

Using the resolved intent, rather than building MainOpalActivity directly, is what makes a broken launcher declaration fail the test. If the intent names another class, I throw an AssertionError carrying the intent so the failure is readable. If the manifest declares no launcher at all, getLaunchIntentForPackage probably returns null and the test ends in a NullPointerException, which still fails, though less clearly. Callers must run AppStart.start() first so the providers exist. The list and map tests then switch to launch, and the map test selects the second tab before looking for the map view.